The category-row building code in the news list response handler uses opaque local names: the inflated row is called LL_All, its header layout LL_In, and the title view tv_catagory, which is also misspelled. Readers have to decode them to follow how each category row is assembled. The ask is to give these locals descriptive names, in line with similar cleanup elsewhere in the app, without changing behaviour, layouts, ids or listeners.

In ResponseHandler3, for each category the code inflates list_single_news_dummy and looks up the RelativeLayout R.id.A, the TextView R.id.AH and the HorizontalListView R.id.listview. It sets the header's id to catIndex, because CategoryClickListener2 reads that id back as the position. It tags the list with category.key, wires the adapter and click listeners, and adds the row to outer.contentLayout. The logic is fine. The only problem is readability: LL_All is the whole row and LL_In is the clickable header, but neither name says so, and tv_catagory is misspelled. I'll rename them to rowView, headerLayout and categoryTitle. rowView matches the name I'm using for the same inflate-and-populate pattern in GameHomeActivity, and NewsListFragment's myLL becomes progressBar in the same pass.

This is a local rename only, so nothing outside the block refers to these variables. I'll leave the layout ids (A, AH, listview) alone, since renaming them would mean editing XML and every lookup. I'll also keep the setId(catIndex) contract and the stray getDimensionPixelSize call, whose result is unused, exactly as they are. There is nothing new to test. A quick check that the category rows still render with their titles and that tapping a header still opens the right category should confirm the behaviour is unchanged.